Our adapters call the same image-loading defaults and the same after-coupon price helper under different, unclear names (for example .r().s(), couponPrice, calculate, subtract). I want one clear, consistent set of names everywhere. That keeps the brand coupon list readable and stops the copies from drifting apart.

In convertCoupon, the picture is loaded through GlideHelper with .r().s(). What those two calls do is unclear from the names. The Glide extension defines the two options I mean: applyDefaultOptions, which uses the automatic disk cache strategy and the ic_pic_default placeholder, and disableAnimation, which calls dontAnimate. Once that class carries @GlideExtension and each method carries @GlideOption taking RequestOptions, the generated request API should expose those descriptive names. The adapter should then call them directly. ChildMenuContentAdapter, SearchResultAdapter and SharePictureAdapter need the same switch.

The tv_price text comes from PriceUtils.couponPrice. Elsewhere the same zkFinalPrice-minus-coupon computation is called as calculate or subtract. I'd rather have one name, calculateCouponPrice, than keep aliases, because aliases let the copies diverge. The arguments stay the same: the final price and the coupon amount turned into a string with "" +. The displayed price should come out unchanged. PriceUtils itself and its other callers, such as ShareActivity and CommodityAdapter, still need a look. A test should pin the after-coupon result for a given final price and coupon amount, and check that the picture loads with the placeholder and without animation.